Posting a question with a coin reward takes the coins from the student's balance, but that deduction should also appear in the coin history screen (DingDongBiMoreActivity). The history should list it with the resulting balance and the amount, so students can see where their coins went. A test should cover this end to end.

The released-question test already posts a question and checks that the user's coins end at 30. It never opens the coin history, so nothing shows the spend reaching the ledger. That ledger is what DingDongBiMoreActivity reads into lv_dingdongbi_more. I want to open that activity right after the balance check and wait until its adapter holds exactly 2 rows. That is probably the earlier top-up plus this spend. The adapter is filled after a background load, so I poll with TestApp.waitUntil instead of reading it straight away. Then I assert that the first row's text is "充值 余额：30 消费金额：10".

To read a row I reuse the helper in DingDongBiTest rather than copy it. It joins the type, balance and amount text views. It is private today, so I make row public. Pinning the whole row string checks the order, the balance and the amount together. The type label in that row still needs a look.